When the user returns to the price list from the back stack, for example in the "offer my services" screen opened on the second tab, the new view is built but the Standard/Premier state isn't applied to it. The selections are already held by the fragment, so they aren't fetched again, and the view comes up without the "Convertir" upgrade option that should appear when the user holds a paid Standard perimeter. Returning to the list should show the same Standard/Premier status as the first display, so the user can still convert Standard to Premier.

In PriceListFragment, the view setup fetches the selections through vm.get only while selections is null. The callback stores listSelection, the standard and premier flags, then calls updateStandardAndPremierStatus. Once loaded, the selections stay on the instance, as the comment says. When the fragment's view is destroyed and recreated, as happens when it comes back from the back stack, selections is non-null, so nothing calls updateStandardAndPremierStatus. The fresh views keep their default state, and the "Convertir" action the user saw before goes missing.

The smallest fix is an else branch that calls updateStandardAndPremierStatus from the held state. I'd rather not drop the null guard and refetch on every view creation. The comment states the intent that selections are loaded once, and refetching would add a network round trip and a gap where the view shows stale defaults. I'll extend the comment to say a new view is set up from the held selections. I should check that updateStandardAndPremierStatus relies only on fields set in that callback (selections and the standard/premier flags). It may also read view references that must exist at this point in setup, which still needs a look.

For the test, offersUpgradeTheStandardToPremier creates a paid Standard perimeter and opens OfferMyServicesDestination(pos = 1). It waits for "Premier" and "Convertir", then finds the PriceListFragment in the FragmentActivity's supportFragmentManager. It detaches and reattaches the fragment with commitNow, which rebuilds the view over the retained selections. Tapping "Convertir" must still start SubscriptionsActivity with selectionType Premier, the Standard's id and convert set to true. That pins the recreated view to the same conversion outcome as the first view.